The vacation request service interface has unclear parameter names: `EmpHasNonApprovedRequest` takes `id, id2`, the second argument of `getEmpNonApprovedRequest` is called `requestTypeId`, and `search` takes `reqstS`. Callers cannot tell what to pass. The names should say what each argument actually means.

In `IVacRequest`, `EmpHasNonApprovedRequest(Long id, Long id2)` tells a caller nothing, and the session bean simply forwards both values to `getEmpNonApprovedRequest`. That method's second argument is called `requestTypeId`, but for vacation requests the value is the vacation type. `search` takes `Integer reqstS`, which the bean passes to `findMatching` as the "status" filter. I'll rename these to `employeeId`, `vacType` and `status` in the interface. I'll mirror the same names in `VacRequestSessionBean` and its javadoc, which mentions reqstS, so the two stay consistent.

This is a rename only. Signatures, types and behaviour don't change, so callers still compile as they are. The sibling `IVacRequestTrx` and its bean need the same cleanup. There the second argument identifies an eservice rather than a vacation type, so `esrvID` fits better. No new behaviour needs testing. Existing tests should still pass, and a quick check that callers pass arguments in the right order is worthwhile.